When an auto-fit smart image view sits in a list or a vertical scroll, its height is unbounded, yet it can still pick the height-bound branch and measure wrongly sized. In that case it should always fill the available width and derive its height from the image's proportions, so images lay out correctly in scrolling containers.

Right now LfpAutoFitSmartImageView compares imageProportions with specProportions. When the image is relatively wider than the box, it takes the width from widthMeasureSpec and derives the height. Otherwise it goes height-bound. The problem comes from specProportions being built from the spec sizes. Under an UNSPECIFIED height mode, which a list or vertical scroll probably gives, the height size carries no real bound, so the ratio can send a tall image down the height-bound branch and give it a height it was never offered. When the parent doesn't limit height, the width is the only real constraint. So I'll add the check on MeasureSpec.getMode(heightMeasureSpec) being UNSPECIFIED to the existing condition and leave the ratio logic alone for bounded heights.

AutoFitSmartImageView has the same comparison and needs the same fix, and its comment saying spec modes are ignored must be corrected. A test should measure a tall image with width EXACTLY and height UNSPECIFIED and assert that it takes the full width, with height equal to width divided by its ratio.